The consent dialog and several other SDK views route their button clicks and error callbacks through shared catch-all listener and response-handler classes. Each of these has to know about every screen that uses it, which makes them hard to follow and easy to break. The dialog is also internal, so host code cannot build one with its terms HTML and a consent callback. It also needs to compile against the current AndroidX fragment API. I want each screen to handle its own clicks and failures directly, with no change in what users see or in the consent statuses reported.

Right now ConsentDialog wires its agree button to a SwitchClickListener and its cancel button to a ClickDispatcher, both from the activity package and both handed the dialog itself. The failure path of the consent request goes to a MemberAndMissionResponseHandler, which is also given the dialog. So to know what a tap or a failed request does, I have to jump into classes that branch on who called them. ModalOverlay and MissionClaimDialogFragment follow the same pattern with SwitchClickListener, ClaimClickListener and AchievedViewClickListener. The class is declared internal, and it overrides getDefaultViewModelCreationExtras as a function. That form no longer fits the fragment API, where defaultViewModelCreationExtras is a property.

The cleanest fix is to let each screen say what it does at the point of wiring. The agree button calls onAgreeClicked and the cancel button calls onCancelClicked, through plain lambdas. I still need to confirm that both methods exist on the dialog and match what the dispatchers called. For the failed consent request I pass a lambda that takes a RakutenRewardAPIError and reports CONSENT_FAILED. I have to check that this is exactly the status the old handler gave, so callers see no difference. I could keep the dispatchers and just add cases, but that keeps the coupling I'm trying to remove.

Outside code still needs a way to end the dialog. UnclaimResponseHandler currently calls setConsentStatus on the dialog instance. I'm adding two companion functions: setConsentStatus for a failed session restart after consent, and notifyConsentStatus for the result of the consent request itself. Both go to finishConsent, and the two names keep the call sites readable. UnclaimResponseHandler then calls ConsentDialog.setConsentStatus(consentDialog, CONSENT_PROVIDED_RESTART_SESSION_FAILED). Its existing cast of the argument to RakutenRewardAPIError stays where it is. I'm also adding a companion factory that stores the callback through setConsentCallback and sets the HTML, and making the class public so it can be reached.

The callback is nullable, so a null callback has to mean "no one to tell", not a crash. The factory sets the callback on the companion before the dialog exists. If two dialogs are built back to back, the second callback replaces the first, and I should look at whether finishConsent clears it afterwards. The HTML is still saved into outState under HTML_CONTENT_TAG, so restoring after a rotation should keep working. In the other files, ModalOverlay's close button must still send the closeModal event before calling missionNotificationClose. The claim dialog's close button now goes to dismissOnClick, which I need to confirm exists. Its claimView, setEventCallback and DEFAULT_FLAGS lose their private modifier.

Tests should check four things. Agree and cancel reach their handlers and report the same statuses as before. A failed consent request reports CONSENT_FAILED to the callback. An API error during the session restart reports CONSENT_PROVIDED_RESTART_SESSION_FAILED. A dialog built by the factory shows the given HTML, including after recreation.